The covenant path details use case no longer fits the types it builds. Its named arguments use old field names for the UI state, header, member-info, sacrament, lesson, person, ministering and title models, so the module does not build. Its contact actions also still wrap raw intents instead of the shared phone, message, email, directions and address events, so taps from this screen skip the analytics source other screens report. The details screen should build again and show the same content. Contact taps should log as coming from covenant path progress, and missing subtitle lines should still be handled.

Right now the use case builds its UI models with names like covenantPathUiData, callOut, title on every Header, complete and canEdit on the entries, showDateOnly and showViewAll on Attendance, and first/second/third on CovenantPathTitle. The model classes now expect other names: detailsFlow and titleFlow on the state, headerId on headers, checked and editable on entries, personId, additionalInfo, photoEnabled and isFriend on Person, and assigned and assignment on MinisteringData. The callers already use the new names. The screen calls toolbarTitle.additionalInfo(). So I will change the call sites here to match the models, not rename the models back. Renaming the models would also break those callers.

Most of this is a one-to-one rename where each value stays where it was. I need to be careful where the new names do not match the old ones closely. On Attendance, showDateOnly becomes summary and showViewAll becomes showMonth. I keep the same boolean values in both places: true/true for the compact view and false/false for the expanded monthly view. The name showMonth is unclear to me for the compact case, but the values do not change. In CovenantPathUiData, lessons goes into bishopInfo, and in the UI state experiencesFlow goes into otherCommitmentsFlow. Again I only move the values over.

Contact handling is a real change in behavior. Today each lambda builds an intent itself, using emailUtil, phoneNumberUtil or addressUtil, and wraps it in a ContactEvent subtype. The shared events take the raw value, the util and an analytics source, and they probably do the intent creation and logging themselves. I pass Analytics.Email.Source.COVENANT_PATH_PROGRESS and Analytics.Phone.Source.COVENANT_PATH_PROGRESS. For addresses I build a ToolsMapItem from displayName, the address and latLng, with MapItemType.INDIVIDUAL. I must map the callbacks the right way round. The old onNavigate built a navigation intent, so getDirections gets DirectionsEvent. The old onMap built a map intent, so locateAddress gets AddressEvent. For phones, messagePhone gets MessageEvent and callPhone gets PhoneEvent.

The title lambdas now have to return non-null strings. For a person being served, the third line used to be null. getHeaderSubtitle and getMemberSince may also return null. I apply orEmpty to each result and add a short comment. The screen then turns an empty additionalInfo back into null with ifEmpty before passing it on, so a missing line still shows as absent rather than as a blank row. A null subtitle now shows as empty text, which I think is fine.

Other files need matching edits. The actions use case needs the new repository parameter names for the opt-out and sacrament calls, the renamed MessageDialogUiState fields, and an else branch in the opt-out when, since it no longer covers every case. The screen's commitments help icon should call onCommitmentHelpClicked. MinisteringAssignmentCard needs its list item colors switched to ListItemDefaults, with a transparent container colour for the error row.

Tests should check several things. The compact sacrament list adds the view_all button only when attendance.size is greater than MAX_ATTENDANCE. The expanded list always ends with view_less, even when there is no attendance. Each contact lambda sends the right event type with the COVENANT_PATH_PROGRESS source. Address events carry MapItemType.INDIVIDUAL. getTitle returns an empty string, not null, for the third line of a person being served. The title also falls back to an empty string when the member-since or subtitle value is missing.